The MCE update notice never appears. It is supposed to say when a newer version is out, but it only writes to the log. It also looks for the version check's result at load complete, and the check runs on its own thread after that, so there is no result yet. Players should instead see the notice in chat when they join a world, as long as "Show Update Message" is on.

Right now the Updater constructor asks VersionChecker.getResult for mce's mod info as soon as it is built at load complete. If the status is OUTDATED and MCEConfig.updateMsg is on, it writes a line through MCE.getLogger(). The check runs on its own thread after load complete, so at that moment there is probably no OUTDATED result yet and nothing is written. Even when it does work, the line ends up in a log that players rarely read. So I move the lookup into a PlayerLoggedInEvent handler and register the Updater on MinecraftForge.EVENT_BUS in the constructor. By the time someone joins a world the check has had time to finish, and the joining player is the right person to tell. The message text stays the same; it is sent as a StringTextComponent through func_146105_b with false. That name is unclear but appears to be the player's message call, and I still need to confirm what the false flag does. The OUTDATED check and the config check stay as they are.

This does mean a player who joins before the check finishes sees nothing. It also means the notice repeats on every login. I think both are acceptable. The test can no longer capture the logger through an appender. Instead it points mce.updateJSONURL at a temporary JSON file. It waits for any thread named "Forge Version Check", starts the check, and waits again. Then it logs a ServerPlayerEntity in through a PlayerList and reads back that player's messages. The tests should pin down two cases: a newer recommended version gives exactly the notice, and an equal or older version gives nothing.